The settings privacy/tag click listener doesn't match the current settings code. It imports an empty map from a package that isn't the Kotlin collections one, calls a lowercase `companion` on TagAdminActivity, and calls `track` on the analytics reporter. It should compile against the real APIs with no change in behaviour.

Today the listener has two paths. Row 0 touches TagAdminActivity's companion and starts TagAdminActivity. Every other row records a "privacy_click" AnalyticsEvent with an empty attribute map, then builds the privacy URL through HttpUrl.get. Three references in it are off. The empty map comes from app.collections when it should be kotlin.collections.EmptyMap. The companion is accessed as the lowercase `companion` when it should be `Companion`. The tracker call is `track` when the reporter, a UserAnalyticsTracker on SettingsViewModel, is probably called through `trackEvent`. My guess is that the Kotlin side was renamed or tidied and these Java listeners were never updated.

I'll make small, matching fixes and keep the control flow, the event names and the order as they are. In particular, the analytics event still goes out before HttpUrl.get, which can throw. The sibling listeners need the same fixes: team/roadmap, sign-out and links. Links also needs its NavUtils and SettingsEvent names updated. Compiling the module is the main test. On top of that, a test could check that clicking the privacy row reports "privacy_click" and that row 0 launches TagAdminActivity.